When a user picks a class that is in the default package, or whose bytecode cannot be loaded, the dialog asks "Do you want to add it anyway?" but does not give the user a working way to say yes. Both options are wired to the cancel choice, so the class can never be added. The user should get a real Yes/No choice, with No as the default.

In ClassFileEntryType both warning paths call GuiSupport.showChoice with ChoiceOption.CANCEL passed as both the accept option and the default. The comment above the first call says the default is cancel and the entry is rejected unless the user explicitly accepts. The message is phrased as a yes/no question, yet the user is never offered an option that actually accepts. Whatever isAccepted() reports, the outcome probably never becomes true, so the method returns false and the class is dropped. The catch block for InvalidByteCodeException promises that the class can still be added if the user confirms, and it has the same defect.

I'll switch to the DialogButton type, passing YES as the accept option and NO as the default. That keeps the "reject unless explicitly accepted" behaviour the comment describes, and it matches the question text better than an OK/Cancel pair would. The import has to change too, and I still need to check how other showChoice callers are updated, since the parameter type is probably changing elsewhere. A test should confirm that choosing Yes adds the class, that No or closing the dialog rejects it, and that both warning paths behave the same way.